The account jobs test confirms that the login form opens after the custom dialog is cancelled, but nothing checks that the login form is the only screen launched. A stray extra launch, such as a duplicate or an unexpected follow-up screen, would go unnoticed. The test should catch that.

Right now the test cancels the dialog found under the "alert_dialog_view_presenter" tag through its custom_dialog_cancel_button, then calls openNext(LoginFormActivity.class) and ends. openNext probably takes the next started intent from the application shadow and checks its target, which still needs a look. If so, the test proves the first launch is the login form and says nothing about anything queued after it. The login flow is changing elsewhere, so that a password that must be changed leads to ChangePasswordFormActivity. A regression that starts a second activity from the account screen on this path would pass silently.

The cheapest fix is one more assertion after openNext: shadowOf(application()).peekNextStartedActivity() must be null, which needs the static assertNull import. I prefer this over counting all started intents because it reuses the peek pattern the other job tests already rely on. Nothing in the production code needs to change.